Using select-all or deselect-all in the multi-selection buyer enquiry adapter crashes when the list holds no items, because the code always touches the first entry. Both actions should simply do nothing on an empty list instead of throwing, so screens with no enquiries stay usable.

In MultiSelectionAdapterBuyerEnq, the select-all method loops over worldpopulationlist and sets each item checked, then unconditionally calls get(0).setCheckAll(true). The deselect-all method does the same with false. The loop is fine for an empty list, but get(0) is not, and the existing comment even admits that an empty list throws there. Only item 0 carries the select-all flag, so that design stays as it is; I only need to guard the access.

I wrap each get(0) call in an isEmpty check rather than restructuring where the check-all flag lives. Moving the flag off item 0 would ripple into whatever reads isCheckAll, which I would need to look at first, and it is out of scope here. For a non-empty list, behaviour stays the same. A test should call both methods on an empty adapter list and expect no exception, and on a one-item list expect checked and check-all to toggle together.